The notification code still imports the animation screens (ClearActivity, CoolActivity, ScanningActivity, WiFiAccelerateActivity and the rest) from a shared com.common.resclean package. Those screens should belong to the app's own com.tf.speedwifi UI, so that this app owns them and can wire them into things like its runtime-permission handling.

This Kotlin file builds notifications and RemoteViews, and it points at the eight animation activities through imports from com.common.resclean.anim. Those activities now live under com.tf.speedwifi.ui.activity.anim. The permission dispatcher in com.tf.speedwifi.util already takes com.tf.speedwifi.ui.activity.anim.ScanningActivity as its target, so the old imports would resolve to classes in the wrong place, or to nothing. The fix is to repoint these eight imports. The class names stay the same, so the code that references them needs no edits. AppSideWindowActivity is a different case. It still comes from com.common.resclean.ui.activity, and I am leaving it there because only the anim package is moving.

Other files that import from com.common.resclean.anim need the same update. The manifest entries for these activities probably need it too, and I still need to check both. A build that compiles cleanly is the main check. A test worth adding would confirm that the notification's PendingIntents resolve to the relocated activity classes.